If you leave the intelligent search screens with the hardware back key instead of the on-screen back button, the app-wide loading dialog stays switched off. Those screens turn it off while they load answers, summaries and similar questions. After that, other screens show no wait dialog during network requests. The system back key should restore the dialog the same way the page's own back button does.

Both IntelligentSearchActivity and IntelligentSearchQuestionActivity call QAAsyncHttp.setDispDialogAble(false) while they load. Their private finishActivity() turns the flag back on with setDispDialogAble(true) before finishing, and IntelligentSearchQuestionActivity also plays the in_from_left/out_to_right transition. Only the on-screen back button goes through finishActivity(). The system back key falls through to the default onBackPressed and just finishes, so the static flag stays false for the rest of the process. I'll override onBackPressed in both activities to call finishActivity(). I prefer that to overriding finish(), because IntelligentSearchActivity's finishActivity calls super.finish(), and the override keeps both exit paths identical. While in IntelligentSearchActivity I'll also guard the iv_topic_index "next" case. It only checks mCurQuesPos < 3, so with fewer than four questions it probably indexes past the list. It should also require mCurQuesPos < questionList.size() - 1 and otherwise wrap to 0.

The test should reproduce the real situation: disable the dialog as the page does, press system back, and assert the activity is finishing. It should then call QAAsyncHttp.showWaitDialog on a fresh plain Activity and assert that ShadowDialog.getLatestDialog() is non-null. It must dismiss that dialog afterwards. The flag is static, so I should check whether other tests depend on its state.